The receipt photo cleanup callback in the trip screens is written against opaque types such as y0_2, d6.c_2, u6.e_2, p6.y_2.s and q5.y_2.a. From the code alone nobody can tell it is a Compose state holder, a Kotlin one-argument function, a coroutine scope, a coroutine launch and Unit. Neighbouring trip classes are being moved onto the real Compose and Kotlin APIs, and this one should follow. It should read clearly and type-check against those APIs. What it does must stay the same: clear the pending photo, delete the file when the upload failed, and start tracking when it succeeded.

Today ReceiptPhotoCleanup implements d6.c_2 and overrides m(Object). It casts the argument to a Boolean and reads a pending path from a y0_2 holder. If a path is present, the holder is cleared first, so a repeated call for the same result finds nothing. A failed upload then deletes the file. On success it builds a TrackingCoroutine with onUploaded, photoPaths, context, the pending path, null and 7, and hands it to p6.y_2.s(scope, null, 0, coroutine, 3). Finally it returns q5.y_2.a. None of these names say what they are, which is why the class is hard to maintain.

I will map each one to the API it stands for. y0_2 becomes MutableState, because getValue() is called on it. d6.c_2 becomes Function1, whose single method m becomes invoke. u6.e_2 becomes CoroutineScope. The launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are my reading of the null context, the 0 start and the default mask 3, so I need to check they match the defaults. The return value becomes Unit.INSTANCE. The sibling classes PhotoStripContent, PhotosSection and DispatchInfoContent get the same treatment: Function1 and Function2 with invoke, MutableState, Composer. That keeps the whole package consistent, rather than wrapping the old types in adapters.

Some things must not move. The clear-before-act ordering and the null check stay as they are, and so do the TrackingCoroutine arguments. I will assign TrackingCoroutine to a Function2, so I need to confirm it actually implements that interface. Callers that build this class must now pass a CoroutineScope, a MutableState and a Function1, and any call to m has to become invoke.

A test should check three things. Invoking with false deletes the pending file and leaves the holder empty. Invoking with true launches tracking on the scope exactly once. A second invoke for the same result does nothing.